Deleting book data from the settings screen empties the local book table, but the library does not come back afterwards. The book table is the library itself, yet the next time the library screen opens it treats the library as already synced. It skips the server, so the user's bought volumes disappear until the sync interval runs out or the app process restarts. After "delete book contents" is confirmed, the next library screen should sync from the server again and show the bought volumes. That keeps freeing storage from looking like losing purchases.

Right now the cleaner deletes each volume's downloaded content, calls store.deleteAll() on the book table and clears DRM licenses. BookLibraryLoader syncs the library page by page only once per process, tracked by its isLoaded flag. It also syncs only when ReloadIntervalChecker finds the last sync old enough, which it judges from the stored last-library-update time. After a deletion both guards still say "already done", so the empty table is what the library screen shows.

The fix belongs in the cleaner, straight after deleteAll(). It removes PreferenceKey.LAST_LIBRARY_UPDATE_TIME so the interval check passes, and it sets BookLibraryLoader.getInstance().isLoaded back to false so the per-process guard passes. isLoaded has a private setter today, so that setter has to be opened up. I'd rather do that than add a separate reset method, because one assignment is enough and the meaning stays obvious. I'll update the loader's doc comment to say it syncs again after book data is deleted. I'm not forcing a sync from the cleaner itself: the deletion may happen with no library screen open, and letting the next screen sync lazily keeps the existing flow. I still need to check how a sync that is in progress (the syncing flag) interacts with a reset. Probably it is fine, because the cleaner runs from settings, away from the library.

The existing test inserts a row directly through Database and ContentValues. I'll rewrite it so a fake BookApiServer serves one volume, B0001 in series T01. The test opens the library first so a real sync happens and isLoaded and the timestamp get set. Then it runs the delete dialog, checks that BookContentsStore counts zero records, and opens the library again. That second open is the real regression check: without the reset the library would stay empty.

For that I need a small helper that builds BookLibraryActivity, waits through BookLibraryActivityTest.waitFor until the container holds a fragment, and returns that fragment. A BookSeriesListFragment means volumes were fetched again; an empty library would show something else. The unused imports for ContentValues and Database go away.